The guest Wi-Fi end-date picker does not fit the wheel library it is built on. Its day adapter follows a local item-source contract rather than the library's `WheelAdapter`, so the day wheel cannot take it. The picker should use the library's contracts throughout so the sheet builds and works.

Today `GuestWifiDayAdapter` implements `DayItemSource` and exposes `count()`, which returns end minus start day-of-month plus one. The contrarywind `WheelView` wants a `WheelAdapter`, which has `getItemsCount()` and `getItem`. So I switch the interface and rename the override. The counting logic stays as it is: it still reads only day-of-month, so both dates must fall in the same month.

`PickerChangeListener` becomes an `OnItemSelectedListener`. It casts the day wheel's adapter to `GuestWifiDayAdapter` and offsets from its `startDate`, so `startDate` has to become public. `endDate` can stay private. The month adapter needs the same interface swap. The picker needs its generated binding, its `centerLabel` setters and non-null `endDate` in `updateDayAdapter`, because the adapter's constructor does not accept null. The index clamp there should probably read the item count as well; that still needs a look.

A test should pin down that 3 to 7 gives 5 items. It should also check that selecting index i yields `startDate` plus i days.